The chat client's MINA connector hands incoming messages to a thread pool that does not preserve per-connection order. Messages from one session, such as voice packets and acknowledgements, can therefore be processed out of sequence. The client should process each connection's messages strictly in arrival order while still running handling off the I/O thread.

In MinaClient the filter chain puts an ExecutorFilter over Executors.newCachedThreadPool() after the codec filter. A plain cached pool gives each submitted event to whichever thread is free. Two messages from the same IoSession can run at once on different threads, and the later one can finish first. For voice data arriving in sequence, and for acks that must match what was sent, that reordering is a real bug.

MINA provides OrderedThreadPoolExecutor for this. It queues events per session, so one session's events run one after another, while different sessions can still run in parallel. I am keeping the ExecutorFilter and only swapping the executor. Dropping the filter would push handler work back onto the I/O processor thread. The java.util.concurrent.Executors import is then unused and can go. I am using the default constructor; its pool bounds should probably be checked to make sure they suit this client. A test should send a numbered burst of messages on one session through a deliberately slow handler and check they arrive in order.